The OAuthOrBasicAuthenticator in the Jetty security package has an unused HttpServletResponse import. Its authenticate method also casts the response into a local variable that is never read. Both are leftovers that cause compiler and static-analysis warnings. This unused code should be cleaned up without changing how authentication behaves.

In OAuthOrBasicAuthenticator's authentication method, the code casts req to HttpServletRequest and then also casts res to HttpServletResponse in a final local called response. As far as the method body goes, only the request is used: it reads the Authorization header and the access-token query parameter to decide between the OAuth bearer path and the basic path. The response local is dead, so the javax.servlet.http.HttpServletResponse import exists only to support it. Lint and unused-variable checks flag both.

I'll drop the local and the import together, since removing only the local would still leave an unused-import warning, and removing only the import would break compilation. I still need to confirm nothing further down the method refers to response. Any delegate that needs the response probably receives the original res parameter, and that parameter stays in the method signature. There is no behavioural change to test. The existing authenticator tests should keep passing, and a clean compile with no unused-symbol warnings is the real check. Separately, the PrincipalsResource call in RbacApiApplication is being adjusted to take the timeout value directly.